The test helper that taps a category and then a SKU in the product list fails when the wanted row sits off-screen. RecyclerView never binds it, so the helper waits and then throws "not in". The helper should find rows the way a user would, by scrolling the list.

Right now `tap` loops inside `await`. It clicks the category row whenever `row(list, category)` finds it and stops once `row(list, sku)` is non-null. The helper probably only sees rows that are attached as views. A SKU or category further down a long list is never laid out, so it is never found. The loop just repeats until `await` gives up and the AssertionError fires.

I'll scroll only when neither row is visible and the adapter has items. Each such pass calls `scrollToPosition` with a counter that advances and wraps modulo `getItemCount()`, so it keeps cycling through positions even if the list changes size after products arrive. The counter goes in a one-element array because the lambda needs a captured value it can change. The category still gets priority, so once the category shows up the click happens before any more scrolling. An empty adapter is skipped, which avoids a modulo by zero. A test should cover a SKU placed beyond the first screenful.